When a score screen is recreated, for example on rotation, every score view shows "0" while the stored scores keep their earlier values. The next plus or minus press then jumps to the stored value changed by the step. The screens should show the stored scores so that presses visibly continue from them.

In onCreate, ThirdPage_p2 sets txt_PlayerScore_p1 and txt_PlayerScore_p2 to the literal "0" but leaves globalClass.Score_p1 and Score_p2 untouched. The existing comment even says the first press adds to whatever Globals already holds. On a fresh game the two agree. A new instance of the activity, which is what a rotation creates, brings back the stored values but shows zeros. Pressing plus then shows a number far from zero.

I could reset the Score fields to zero in onCreate instead, but that would throw away a game in progress on every rotation. The better fix is for the views to show the stored values, using Integer.toString(globalClass.Score_pN). The same pattern appears in ThirdPage_p1 and p3 through p6, so each of them needs the same fix, and the comments in p3 through p6 need rewording too. The test should relaunch a screen after scoring, check that each view shows the stored value, and then press plus once to confirm it continues from that value.